The step-driven launcher's "tap" step fails when the target text or content description sits below the fold of a scrollable screen: the click lands on a node that isn't on screen. Tapping should reach such buttons too, so scripted runs can get through longer screens.

The Start class reads the "steps" system property, splits it on semicolons, and for a "tap" step finds a node by hasText or hasContentDescription and calls performClick directly. On a screen laid out in a scrollable Column, a button further down exists in the semantics tree but is off screen, so the click doesn't land where the step intends. The session tests elsewhere already handle the same situation by calling performScrollTo before clicking "Выйти", so I'll follow that here.

The catch is that performScrollTo throws when the node has no scrollable ancestor, which covers most taps (top bars, welcome-screen buttons). So I'll wrap the scroll in runCatching and click regardless, rather than checking scrollability myself. The "type" step stays as it is. A check worth running: a steps string that taps a button below the fold, plus one that taps a non-scrollable header, both succeeding.